In the Employment_Website__Tag class, every traced method keeps its return value in a local named `tmp` before passing it to the tracing aspect's exit hook and returning it. The name hides what the variable holds. This shows most in equals and hashCode, where the same throwaway name is declared again in several branches. A reader has to check each time that this is the value the caller gets back. The variable should get a clear name that says it is the method's return value, and behaviour and tracing output must stay exactly as they are.

Every traced method in this class has the same shape. It calls traceMethodEntry on the static tracingAspect, computes a value into a local, passes that local to traceMethodExit (boxed through Conversions.booleanObject or Conversions.intObject for primitives), and returns it. A catch block reports a Throwable through traceMethodThrow. The local is called `tmp` everywhere: in the getters for createdDate, isDeleted, item, itemId, name, systemModstamp, tagDefinition, tagDefinitionId and type; in equals and hashCode; and in the getTypeDesc, serializer and deserializer accessors.

`tmp` says only that the variable is short-lived. It does not say that this exact value is what the aspect records and what the caller receives. In equals there are five separate `tmp` declarations: the instanceof check, the null check, the identity check, the __equalsCalc re-entry check, and the final comparison. A reader has to work out for each one that it is the return value and not some scratch state. The name I want is `result`, because it says directly that the value is the method's outcome.

I considered dropping the local and returning the field directly. I would keep it instead. The value has to be reported to traceMethodExit before it is returned, and for primitives the boxed form goes to the aspect while the unboxed form is returned. A single named local keeps that order visible and avoids evaluating the expression twice. Twice would matter for the serializer and deserializer accessors, because they construct a new BeanSerializer or BeanDeserializer and the aspect must see the same instance the caller gets. So this is a rename only, with every declaration, use in traceMethodExit, and return statement kept in step.

There are edge cases to check. Each `tmp` sits in its own block or branch, so giving all of them the same new name causes no clash. Still, I need to confirm that no method already has a parameter or field called `result` that the new local would shadow. The equals parameter is `_obj`, and the other locals I can see are `other`, `_equals`, `_hashCode` and `jp`, so those are fine. The hashCode method also has a `_hashCode` accumulator that must stay distinct. A method whose body I am not touching could still have a `result` variable, and that is worth a quick look.

Nothing outside this file refers to a method-local name, so no other code has to change. I will leave the existing explanatory comments as they are. They describe the __equalsCalc re-entry guard, the __hashCodeCalc guard, and the shared typeDesc, and none of them mention the variable name. The synchronized equals and hashCode logic, the null-handling field comparisons, and the clearing of the in-progress markers all stay untouched.

Tests should pin down that behaviour is unchanged. Each getter should return its field value, and traceMethodExit should receive that same value: the same instance for objects, and the boxed value for booleans and ints. equals should return false for a non-Tag argument and for null, true for the same instance, and the field-by-field result otherwise, with __equalsCalc back to null afterwards. hashCode should return 0 while __hashCodeCalc is set and a stable hash otherwise. The serializer and deserializer accessors should hand the aspect the exact object they return.